ControlsView no longer builds against the current shape of the classes it works with. It reads and writes several members of the wizard, UI, activity and highlights services in a form those classes do not declare. It should compile again with its behaviour unchanged: the settings button state, the highlights duration text, the wizard cookie name and the contextual overlay flag should all work as before. While touching it, keep the error view and the X-Ray web view out of the library's public surface. Also let callers clear the multistream request listener by passing null.

ControlsView talks to many collaborators, and several of those call sites no longer match how the members are declared. WizardView declares isAvailable as an observable property and isAvailableChange as a property that it triggers from. ControlsView, however, calls isAvailable() and isAvailableChange() as functions in updateWizardVisibility, the subscription setup and the teardown. For the activity service the opposite holds. ChapterElementView reads getCurrentConfiguration() as a function, and ControlsView should read it the same way when it decides on the highlights info container.

I probably have the same mismatch with the highlights service's isHighlightMode() and getTotalDurationFormatted(), and with the UI service. WizardView already assigns uiService.isWizardFeatureEnabled as a property, so setCookieName(...) most likely becomes an assignment to cookieName. The menu-side contextual overlay flag most likely becomes an assignment to contextualOverlayVisibility as well. I still need to confirm each of these against the declaring class before I settle on the form.

I am not adding wrapper functions or changing the collaborators. The cleaner fix is to make this consumer follow the declarations that already exist, the same way the neighbouring views are being brought in line. Each edit only changes the access syntax, not the semantics. The null-safe chains and elvis fallbacks stay as they are. If wizardView is null, settingsButtonUpdate still gets false. The highlights title still falls back to empty strings for both the translation and the duration. The portrait/fullscreen/highlightsMode logic, with its admittedly odd naming, is untouched.

Two small API adjustments ride along. controlErrorView and xRayWebView are plain public vars today. Nothing outside the library should poke at them, so I am narrowing them to internal, matching mediaPlayerService. I need to search the project, including any sample app, for external uses. For a library consumer that is a visible API break, which is acceptable, but I should note it. setOnMultistreamRequestListener currently requires a non-null listener. That gives callers no way to detach one, for example when their activity is destroyed. I am making the parameter nullable. The backing field onMultistreamRequestListener must already be nullable for this assignment to work, and I need to check that every place that invokes it uses a safe call. Otherwise clearing it turns into a crash on the next multistream request.

One subtlety is the isAvailableChange subscription. The subscribe and unsubscribe calls must target the same event object for cleanup to work. With a property, both reach the same instance, so nothing leaks across re-initialisation. WizardView's observable fires on every assignment, so settingsButtonUpdate may be called with unchanged values. That is harmless.

For tests, I want several behaviours pinned down. updateWizardVisibility should pass false to the header when there is no wizard and true when the wizard reports available. A change on isAvailableChange should reach settingsButtonUpdate, and stop reaching it after teardown. The highlights duration text should equal the translated title followed by the formatted duration, and be empty-prefixed when vocabulary is missing. The cookie name that the string resolver produces should end up on the UI service. Toggling the X-Ray overlay should set contextualOverlayVisibility to true or false together with the web view's visibility. Finally, setOnMultistreamRequestListener(null) should not throw, and a later multistream request should be a silent no-op.